Typing a formula on a phone keypad is awkward: each digit key yields only one character, so letters and operators are hard to reach. Repeated presses of a digit key should cycle through its characters, like ordinary phone multi-tap. The canvas also carries leftover state and duplicate coefficient storage, which makes the entry and solver code harder to follow.

Today the canvas keeps nothing about the previous keypress. A digit key in formula entry cannot tell a fresh press from a repeat of the same key, so multi-tap is impossible. I need two new pieces of state in BaseCanvas: which digit key was pressed last, an int, and when it was pressed, a long timestamp. A repeat of the same key within a short window then replaces the last character instead of appending one. A different key, or a pause that is too long, commits the character and starts over. Keeping this state in BaseCanvas, next to the other editing fields, lets the key handlers in the subclass use it without passing extra arguments.

While I'm here, I'm removing fields that nothing uses any more: inputRowY, rootCount, rootValues and coefficientValues. parseCoefficients is the only writer of coefficientValues I know of. It now writes into coefficients, so its javadoc has to change too. I still need to confirm that every reader of the parsed coefficients reads coefficients, because a stale reference would break compilation or silently read zeros. A test should check that repeated taps on one key cycle its characters and that a pause or a different key commits them.